Two tests in ListJobsTest each spell out the same steps for giving an item a photo through the inventory window. Each one waits for the "Jelajah file foto..." button to be enabled and presses it. It then finds the "chooser" file chooser in the dialog that opens, and approves the photo file on the event thread. Because the steps are copied, a change to the button label, the chooser name or the timing has to be made twice and may drift. Each test should express this step once, so the tests stay short and behave the same as now.

In ListJobsTest, the test that creates an item with a supplier and a photo and the later test that leaves a photo pending with "Otomatis simpan" both carry the same nine lines. Those lines look up the "Jelajah file foto..." button and wait until it is enabled. They press it, then take the JFileChooser named "chooser" from the JDialog window. Inside Ui.edt they set the selected file and call approveSelection. The two copies are identical. Only the waits that follow them differ: the first waits for an Icon in column 1 of the selected row, the second for frame.getModifiedThumbnails() to become non-empty.

I'll move the shared steps into a static helper, choosePhoto(InventoryFrame, File), declared throws Exception like the tests. Each test keeps its own wait afterward, because that wait is what each one checks and they differ. I keep the helper package-private and static so other test classes in the package could probably use it too. I don't move it into Ui: the button label and the chooser name belong to the inventory window, and Ui holds generic lookups. The parameter type is InventoryFrame, so both call sites need to pass that type. The second test's frame probably already is one, since it calls getModifiedThumbnails, but that needs a look.

Behaviour must not change. The helper must still wait for the button to be enabled before pressing it, because pressing too early would leave no dialog to find. Setting the selected file and approving it still have to happen together inside the Ui.edt call. Row selection stays at the call sites, so the helper assumes the caller has already selected the row. Its doc comment says so.

No new test is needed. The two existing tests pin the behaviour: after the helper returns, the first still sees the Icon in the table and the saved photo location, and the second still sees the pending thumbnail. If both pass unchanged, the extraction is correct.